In the path-joining helper of PathTools, the local variable that stores the position of the last file separator in the first path is named as if it held a tilde position. The name misleads readers about what the code searches for. A name that matches its actual meaning is wanted, with no change in behaviour.

When p2 equals the marker held in strings[4], joinPaths looks for the last FILE_SEPARATOR in p1. If p1 ends with a separator, it skips that trailing one by starting the backward search just before it. It then returns the prefix up to that index, or an empty string when the index is not greater than zero. Nothing in that logic involves a tilde, yet the variable is called lastTildeIndex. Someone reading it could reasonably think the method handles home-directory shorthand, which it does not.

I will rename the variable to something that says it is a separator index, and change only its declaration and its two uses. The lastIndexOf calls, the trailing-separator check and the "> 0" bound all stay exactly as they are. That means edge cases keep their current results, for example a single remaining separator at position 0, or no separator at all, both of which give "". I will not pull the logic out into a helper, because that is outside the aim of making the name honest. Existing tests for joinPaths should pass without edits. Checks on the trailing-separator case and the empty-result case are worth having so the rename is shown to be purely cosmetic.